The mobile player binding's constructor takes the root layout twice: once as the root view and again as a separate root-layout argument. Nothing guarantees the two match, so a caller could wire up a binding whose rootLayout field points at a different view than its root. The constructor should take the root only once, and rootLayout should always be that same view. The long signatures across the binding classes should also become readable.

Today ActivityMobilePlayerBinding's constructor accepts a ConstraintLayout rootView and a separate ConstraintLayout rootLayout, then stores each in its own field. Inside bind, rootLayout is just rootView cast to ConstraintLayout, so the two arguments are always the same object. The redundant parameter invites a mismatch from any direct caller and adds noise to the call site. I'll drop the rootLayout parameter and assign this.rootLayout = rootView inside the constructor. That keeps the public rootLayout field, so code reading binding.rootLayout is unaffected, and the duplicate local in bind goes away. Keeping the field is better than removing it, because removing it would break every place that reads rootLayout. Those readers still need a look; ActivityMobileMainBinding gets the identical treatment.

Any other code that calls this constructor with five arguments now needs four; I'll search for direct constructions. I'll add a short doc comment saying the arguments aren't null-checked, since a missing view only fails when its field is used. I'll also wrap the long signature and return lines. A test should confirm that after bind, rootLayout, getRoot() and the passed view are the same instance, and that a missing control_button, player_view or progress_bar still throws the "Missing required view with ID" exception.